When a touch lands on an edge or corner of the crop frame, the hit code it reports also carries the "nothing" flag. Callers and tests that compare it with the edge flags alone get the wrong answer. A touch should report exactly the edges it grabbed, MOVE when inside the frame, or GROW_NONE when it misses.

In the non-circle branch, getHit ORs GROW_LEFT_EDGE, GROW_RIGHT_EDGE, GROW_TOP_EDGE and GROW_BOTTOM_EDGE into retval. It then turns the result into MOVE only when retval still equals GROW_NONE and the frame contains the point. retval is not reset in this branch, so it probably starts as GROW_NONE. If GROW_NONE is its own nonzero bit, as its use as a plain value suggests, that bit survives the ORs. A touch at (102,150) would then give GROW_NONE | GROW_LEFT_EDGE instead of GROW_LEFT_EDGE. Anything that tests a value for equality, or that treats GROW_NONE as "ignore", would misread it. I still need to check how the flag constants are defined.

I'll start the branch's accumulator at 0 so that only edge bits collect. If nothing was hit, I'll choose MOVE or GROW_NONE by r.contains. This keeps the constants unchanged, and the circle branch is left alone. A test should pin down four cases: the centre gives MOVE, a left-edge touch gives GROW_LEFT_EDGE alone, a bottom-right corner gives the right and bottom bits together, and a far point gives GROW_NONE.